The marker interface `FormView` is implemented by classes that subscribe to the event bus. These include `VTActivity`, services, managers, dialogs and fragments, and most of them have no form at all. The name misleads readers about what these classes are. Give the interface a name that describes its real role as an event-bus subscriber, and keep behaviour unchanged.

`VTActivity` implements `FormView` alongside `AppCompatActivity`. So do `CompanionSessionManager`, `NotificationFactory`, `CanvasPageManager`, `SurveyService`, `RateUsService`, `ProfileUpdateProcessor`, `VtopQuestionService` and several fragments and dialogs. Many of them import GreenRobot's `EventBus` or `Subscribe`, or describe waiting for events on the bus. What they share is subscribing to the bus, not showing a form. I am renaming the interface to `BusSubscriber` rather than adding a second interface next to the old one. Two names for one idea would only confuse people further, and this is a plain rename.

The rename has to reach every implementer and every import, in both Java and Kotlin, including files I have not listed here. `GetHelpFormView` really is a form view. It still implements the interface only for its bus role, so it takes the new name too. I still need to check whether anything else depends on the `FormView` name by string or reflection, such as proguard rules or bus setup. No behaviour changes, so the main check is a clean compile with no remaining references to `FormView`. Existing event-delivery tests should also still pass.